The selection handles drawn on circles and linear elements in edit mode have their sizes hard-coded as 60 for the selected vertex and 10 for the others, repeated in each element class. Adjusting handle size for different screens or for usability means finding and editing every copy. Handle sizes should be defined once and shared, so all element types stay consistent and are easy to tune.

In the circle element's handle rendering, two handles are drawn, one at the center and one at Center.X + Radius. Each passes 60 as the size when ASelectedVertexIndex matches (0 or 1) and 10 otherwise, with mode 3 or 0. The linear element's RenderHandlesWithSelectedVertex sets handleSize to the same 60/10 pair inside its loop, and its doc comment names those numbers too. Nothing ties these literals together, so one class can drift from the other. I'll replace them with two named constants in GTViewer_Constants, SELECTED_HANDLE_SIZE and HANDLE_SIZE. That shared constants class seems the natural home, rather than a static on the element base class, since it keeps tunable values together.

I'm leaving the mode values (3 and 0x03, 0 and 0x00) alone. This is only about size. I'll update the linear element's comment so it names the constants instead of numbers. Other displayable elements probably draw handles with the same literals, and I still need to search for them. The constants must keep the values 60 and 10 so nothing changes on screen. A test should check that the selected handle is drawn with SELECTED_HANDLE_SIZE and the unselected ones with HANDLE_SIZE, and that the modes are unchanged.